When a "new" resource arrives with an empty thumbnail list, its row in the new-releases list breaks instead of being shown. Such resources should still appear with their name and description, just without thumbnails, so a single incomplete entry doesn't break the list.

Right now NewChildAdapter sizes the nested rvNewChild grid from the thumbnail count. It builds a GridLayoutManager with item.getThumbnailUrlList().size() columns, so every thumbnail lands in one row. The comment even says the list must not be empty. With zero thumbnails that asks for a span count of 0, which GridLayoutManager rejects, so binding the row fails. Name and description are set just before that call, but the row still breaks.

The smallest fix is to clamp the span count to at least 1 with Math.max. An empty list then gets a one-column grid with nothing in it. The other choice is to hide the nested list or skip the layout manager when the list is empty. That adds branching, and since views are recycled, a later row would have to undo it. With the clamp, the nested adapter still gets the empty list as before. It might also be worth checking whether getThumbnailUrlList() can return null, which this doesn't handle. A test should bind a resource whose thumbnail_url_list is [] and check that the name still shows and the nested adapter has zero items.